Several screen and timer classes hold a reference to the main menu canvas under names that don't match what they point to. The about screen and the disclaimer screen call their MenuCanvas field `GC`, which reads like a GameCanvas. The timer tasks use a generic `lc` for whatever canvas they hold. Reading the code, it's easy to assume the wrong canvas is being drawn to or changed. I'd like each holder's name to say which canvas it points to, used the same way in every class, with no change at all to what players see or how the screens behave.

Today the about screen keeps a public field `GC` of type MenuCanvas, set in its constructor. Every drawing and input path reads through it. `draw` and `drawHyperLink` subtract or add `GC.AdsHeightDisplacement` to their y positions. `drawAdd` checks `GC.addImg` and `GC.addImg1`. `HandelOKKey` calls `GC.AppMidlet.platformRequest` with `GC.addURL`, `Constants.HyperLink` or `GC.addURL1`. `HandleRight` and the pointer handler switch `GC.Currentscreen` back to `GC.MScreen`. None of this is wrong in behaviour. The trouble is the name: `GC` is the obvious short form for the game canvas, which the game animation task holds. Anyone tracing ad or screen-switch logic would reasonably think the about screen touches game state when it only touches the menu.

So the fix is purely a rename. I'll call the field `MC`, for MenuCanvas. I'll keep `GC` for a GameCanvas reference, and name the Fruit timer's back-reference `car` for what it is. I'm choosing the short two-letter form over something like `menuCanvas` to fit the existing terse style and the `GC`/`MC` pairing. That keeps the related classes lined up so a reader learns the convention once. Keeping the old name and adding a second alias field would only add to the confusion, so I'm not doing that.

In this class the rename covers the field, the constructor parameter and the `this.MC = MC` assignment. It also covers every use in `draw`, `drawHyperLink`, `drawAdd`, `HandelOKKey`, `HandleRight`, `calculateSelectionitem` and the pointer handler. The doc comments on `draw` and `calculateSelectionitem` should be checked too. The one on `draw` names `GC.AdsHeightDisplacement` and has to say `MC.AdsHeightDisplacement`, or it will describe a field that no longer exists. The arithmetic itself must stay exactly as it is: the `50 + 5 + n * (Aboutfont.getHeight() + 5)` row offsets, the bottom underline at `screenH - 5 - 50`, and the `y < 50 - ...` top-ad test. The bottom band test `y >= screenH - 50` still ignores the displacement, and I'm leaving that alone.

The disclaimer screen gets the same `GC` to `MC` treatment. The menu animation task renames `lc` to `MC`. The game animation task renames `lc` to `GC`, now that `GC` no longer means the menu canvas anywhere. The Fruit bird task renames `lc` to `car`.

The risky edge is that `GC` is public on both screens. Anything outside these classes that reads `aboutscreen.GC` or `disclamerScreen.GC` will stop compiling. I still need to search the project for such accesses, probably from MenuCanvas itself, before calling this done. Inside the constructor the parameter shadows the field, and that only works because the assignment uses `this.`, which I'm keeping.

For verification, the build compiling cleanly is the main guard, since any missed reference is a compile error. A test or manual check should then confirm the behaviour is unchanged. On the about screen, text rows and the highlight bars land at the same y positions for a given `AdsHeightDisplacement`. Tapping above `50 - AdsHeightDisplacement` still selects item 0. OK on item 0, 1 and `MaxItem + 1` still requests the top ad URL, the privacy link and the bottom ad URL in that order. The right key and the back button still return to `MScreen`.